Several call sites in the trading screen pass bare numbers where the Android and Volley APIs define named values. Toast durations appear as 0, the request method as 0, the retry backoff multiplier as 1f, and the WebView check compares the SDK level against 19. Readers have to know what each number means, and a mistyped one would compile without complaint. The same habit of raw toast durations shows up in the password reset, deposit, withdraw and profile screens. The aim is a readability cleanup where every value reads by name and runtime behaviour is unchanged.

Right now TradingFragment builds its trade request with `new StringRequest(0, ...)`. Every call to `Operator.CustomToast` there ends with `0`. Both retry policies are built as `new DefaultRetryPolicy(socketTimeout, 0, 1f)`. The WebView setup guards `setDatabasePath` with `android.os.Build.VERSION.SDK_INT < 19`. All of it works, but none of it explains itself. A reader has to remember that 0 means GET in Volley, that 0 means a short toast, and that API 19 is KitKat.

The cause is simply literals standing in for constants that already exist. I'll swap each one for the named constant with the same value. `Request.Method.GET` is 0. `Toast.LENGTH_SHORT` is 0, and `Toast.LENGTH_LONG` is 1. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1f. `Build.VERSION_CODES.KITKAT` is 19. Because the values match, the trade request, the toasts, the retry behaviour and the KitKat branch all stay exactly as they are. The socket timeout of 50000 and the zero retries count are left alone. Naming the timeout would be a separate choice, and the retries argument has no obvious constant that means "no retries".

The code suggests one alternative: change `Operator.CustomToast` so its last parameter is a boolean or an enum instead of an int. I'd rather not do that here. It changes a shared helper's signature and how it maps onto the toast duration, and it grows the change well past a readability pass. Passing the real `Toast` constants keeps the helper as it is and still makes each call read clearly.

There are a few small things to check. Swapping constants doesn't change behaviour, so the main risk is matching each one correctly. Every `0` toast in this fragment becomes `LENGTH_SHORT`, and I must not accidentally turn one into `LENGTH_LONG`. The `0` passed as the retries argument to `DefaultRetryPolicy` is not a toast length and must stay as it is. For the SDK check, I'll import `android.os.Build` and use the short name. I also need an import for `android.widget.Toast`, and the fragment presumably already imports Volley's `Request` for other requests, but I should confirm that. The rest of this fragment, including the JSON array request at the bottom, keeps its structure; only its retry multiplier changes.

The same cleanup goes beyond this file. ForgetPasswordActivity, DepositActivity, WithdrawActivity and ProfileFragment pass `1` for long toasts and `0` for short ones. Those become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, with a `Toast` import added wherever it is missing. DepositActivity already uses `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so the trading code now matches it. Other screens probably have the same pattern, and I should search for remaining `CustomToast` calls that end in a bare digit.

There is little here for a test to catch, since nothing is meant to change. If anything, a test should confirm that the trade request still goes out as GET with the built query string. It should also confirm the retry policy still has the 50000 timeout, zero retries and a backoff multiplier of 1. Each response code, 200, 201, other, and error, should still show its toast with a short duration. A check on the WebView path could assert that `setDatabasePath` is only called below KitKat. Mostly this comes down to a careful compile and a quick manual run of placing a trade.